The fake microphone used by the recording tests can only supply a plain count of bytes, all set to 7, and it serves only byte-array reads. That makes it impossible to test the real-time transcription screen, which has to hear stretches of speech separated by silence and probably reads samples as shorts. Tests need to feed sound and silence in order, in any chunk sizes, and have whichever read style the recorder uses return those samples in that same order. The existing "drained" check, which tells tests that everything fed has been read and written, must keep working.

Right now FedAudio keeps one AtomicInteger of bytes still owed. readInByteArray fills up to that many bytes with 7 and subtracts them. There is no readInShortArray override, so a recorder that asks for shorts gets nothing from this source. Because the only state is a count, there is no way to say "one second of sound, then one second of silence". The new TextRealtimeActivityTest needs exactly that to get two segments, [00:00.0-00:01.0] and [00:02.0-00:03.0].

I'll replace the counter with a ConcurrentLinkedQueue of byte arrays. feed(bytes, value) adds an array filled with value, which defaults to 7 so existing callers keep their behaviour, and 0 gives silence. Two bytes of 7 make the sample 0x0707, which should count as sound. Each read copies from the head chunk and tracks an offset into it. The chunk is polled only when it has been fully read, so one read never crosses from sound into silence. A plain `read` field is enough for that offset because only the recorder's thread reads. The queue has to be concurrent because the test thread feeds while the recorder reads. drained becomes "queue empty and the last read returned nothing", which is the same meaning as before. When there is no chunk, or sizeInBytes is not positive, the read sleeps 5 ms and returns 0, as it does now.

readInShortArray reads into a temporary byte array of twice the requested size, halves the byte count, and decodes little-endian into the caller's array at its offset. The new test's fed chunks have an even length, so the split into shorts works as long as requests line up. An odd byte count would leave a half sample behind, which is acceptable in a test double. The test should check that four seconds of fed audio produce a 44-byte header plus 4×32000 bytes of wav, and that the text shows two segments.